The null-check and logging helpers in the ads code are scattered across several similarly named helper classes in different packages, such as `ParcelHelper`, `AdUtil`, `CoreUtils` and `case__2`. Callers should all go through one consistent precondition utility, so the code is easier to read and maintain.

In this layout, the constructor of `DrawableLabelLayout` validates its `NativeAdTemplateConfig` with `ParcelHelper.checkNotNull`, imported from `app.core.util`. Other classes reach `checkNotNull` and the logging calls through `ParcelHelper` variants in `app.common`, `base.common` and `app.tasks`, or through `AdUtil`, `CoreUtils` or `case__2.t0`. One operation under so many names makes it hard to tell whether they all behave the same.

I'm routing all of them except the `checkMainThread` call in `AdVideoUnderlayContainer` through `app.ads.util.Preconditions` and changing each caller's import and call site. Here that means swapping `ParcelHelper.checkNotNull(config)` for `Preconditions.checkNotNull(config)`. The rest of the constructor stays as it is. `Preconditions` has to expose `checkNotNull` with and without a message, plus the log methods the other callers use. I should check that no other uses of the old helpers remain, and that the `do_...Preconditions` call in `StringProvider2` resolves correctly. A test should pin down that passing a null config to the constructor still throws.